The SDK's shared members have single-letter names. Among them are the adapter map `adapters.c`, the context-service starter `SdkManager.e`, and the handler post `TaskHandler.main.b`. Tests, the sample app and the initializer read poorly because of them. These members should carry descriptive names so that callers, including test setup, show what they do.

Today the test setup helper `SdkTestSupport.app()` resets global SDK state. It clears `SdkManager.adapters.c`, clears `managers`, and resets the test-mode, mediation and privacy fields. Then it hands the Robolectric application to `SdkManager.e(it)`. Nobody reading that can tell that `c` is the per-network adapter map or that `e` starts the context service. The sample app calls `e(this)` and then `getContext()` on the result. The initializer iterates `network.c` to find early-init adapters.

I am renaming the members themselves to `byNetwork` and `startContextService`, along with `postDelayed` for the handler. I prefer that to adding aliases, because aliases would leave two names for the same member. Every call site then has to move together: the test helper, AppOpenAdImplTest, SdkInitializerTest, MyApp and SdkInitializer. Other callers probably exist and need a search. No behaviour changes, so the existing tests should pass unchanged. They still need to clear the map and start the service before each case, so that state from one test does not leak into the next.